Clean up the Intent construction in the item click handling. It passes activity classes with a redundant explicit cast such as `(Class<?>) MovieCreditActivity.class`, which adds noise and invites lint warnings. The handlers should read idiomatically while opening the same screens with the same extras and flags.

In the click callback, when a cast entry with an id above zero is tapped and the flag is set, the handler builds an Intent for MovieCreditActivity, adds "person_id" and "name", and launches it through movieInfoFragment.resultLauncher. In the settings branch for the change-playlist label, it builds an Intent for PlaylistActivity, adds FLAG_ACTIVITY_CLEAR_TOP and "is_home", then calls startActivity. Both calls wrap the class literal in a `(Class<?>)` cast. A class literal already has type Class<MovieCreditActivity> or Class<PlaylistActivity>, which fits the Intent(Context, Class<?>) constructor directly, so the cast does nothing.

I'll drop the cast and leave everything else as it is: same target classes, extras, flags and launch paths. I won't add a helper for building intents, because two call sites with different extras don't justify one. The same cast pattern probably appears in other classes too, so those need a look and the same cleanup. No behavior changes, so no new test is needed beyond making sure it still compiles and both screens still open.